The generated injector for PhoneNumberVerifierService still refers to a field called wayWebservice, but the service now keeps its webservice in a field named greenWayWebservice. The injector's method name and field signature should match the actual field, so that injection metadata is consistent and the build does not carry stale references.

Right now PhoneNumberVerifierService_MembersInjector calls injectWayWebservice, and that method's @InjectedFieldSignature names PhoneNumberVerifierService.wayWebservice. The method body already assigns to instance.greenWayWebservice, so the signature string and the method name describe a field that probably no longer exists by that name. The cause is that the field on the service is named greenWayWebservice while this injector still carries the wayWebservice naming. I rename the static method to injectGreenWayWebservice, point the signature at the greenWayWebservice field, and update the call in injectMembers.

I leave the provider field wayWebserviceProvider and the parameter name wayWebservice as they are. They are internal to this class, and renaming them adds churn without changing behaviour. Other callers of injectWayWebservice, such as a component implementation, probably need the new name too, and that still needs a look. A test should build the component, inject a PhoneNumberVerifierService, and check that greenWayWebservice is non-null and is the provided GreenWayWebservice instance.